Several Robolectric test classes each open MainActivity and switch to a bottom-navigation tab in their own way. Some set the selected item id and some click the item view. Some also redo the navigation-controller lookup. The test helpers sit inside one test class even though others use them. I want one shared way to open a tab so the tests behave the same and stay short.

Right now RJCryptoTest's rjCryptoTab builds MainActivity with Robolectric.buildActivity and then sets selectedItemId on the BottomNavigationView to navigation_rjcrypto. After that it waits for rjCryptoRecyclerView through StandIn.waitFor. AlertsTest clicks navigation_alerts directly and has its own private nav helper. DiscoverScanTest defines openTab, pullToRefresh, networkUp and LiveData.await at the top level. That file is a test class, yet other tests depend on those helpers. Setting selectedItemId goes down a different path than a user click, and it does not idle the main looper. Each test ends up with a slightly different way of switching tabs.

My plan is to move these helpers into the StandIn support file, along with a MainActivity.navController extension. Then RJCryptoTest calls openTab(R.id.navigation_rjcrypto) and keeps its wait for the recycler view. Once that is done, the BottomNavigationView and Robolectric imports in RJCryptoTest are no longer used and can go. openTab clicks the item and idles the main looper, so the RJCrypto tab's existing assertions on its rows should keep passing. Still, they should confirm the fragment actually renders after a real click.